The cart-building code in the product category screens no longer matches how the cart and product model classes expose their fields. Calls such as get_productType() and get_productRating() probably no longer resolve, so the module does not build. Cart reconstruction should read the same fields through the models' current accessors.

In this fragment, the loop over rawCartProductData builds each cart entry from fields of the raw cart rows. Most of those fields, such as variationId, status, virtual and regular_price, are already read as properties. Four of them are still read through explicit getters: get_productType(), get_amsDiscountPercentage(), get_productRating() and get_productDefault(). The model probably now declares these as Kotlin properties named _productType, _amsDiscountPercentage, _productRating and _productDefault, so those getter calls are the odd ones out. I am switching them to property access rather than adding getter methods back, because every other field in the same constructor call is already read as a property.

The same change is needed wherever these models are read. That includes cartTableList in the product details fragment, and the settings and product loops in the category fragment. There, getId() and getValue() become id and value, and roomDao().products becomes getProducts(). Argument order must stay exactly the same, because the entity constructor is positional. The main thing to check is that the build succeeds and that a rebuilt cart entry still carries the same type, discount, rating and default values as before.